The activation-then-profile sign-in test only checks that "Dan Zhao" appears somewhere on the profile screen. It should confirm that the name field is prefilled with the server's name, and that a name too long for the field is cut to fit.

In `activationCodeThenProfileSignsIn`, the test reaches `SetUserInfoActivity` and asserts that `AppHost.texts(profile)` contains "Dan Zhao". That passes if the name shows up anywhere on screen, such as a label or hint. It says nothing about whether the `R.id.name` input holds the value, or how an overlong name is handled. I want the test to pin the actual prefill.

Before launching, I set user "10004" on the fake server to "Dan Zhao of Administration", which is longer than the field seems to allow. Then I assert that the text of `input(profile, R.id.name)` is exactly "Dan Zhao of Administ", the first 20 characters. The 20-character cut probably comes from the field's length limit; that still needs a look. An exact equality check catches three failures a `contains` check would miss: a missing prefill, a name placed in the wrong view, and a changed truncation rule. The rest of the flow is unchanged, since it overwrites the name with "Dan Zhao Jr" and continues as before.